The activity tests each repeat the same Robolectric plumbing: looking up a view and clicking it, reading a TextView's text, polling for a dialog or started activity, and casting the app to reach the service. The setup screen test, like the others, should rest on one shared base that offers these helpers, so the tests stay short and consistent.

Today SetupActivityTest extends ScreenTest in the activities package, as do the login, preferences, disclaimer, provider-select, main-tab and home-menu tests. Several of them carry their own copies of the same steps. A private text(activity, id) helper casts the view to TextView. findViewById(...).performClick() is written out inline. until(...) loops wait for a dialog title or a started activity. The WeGoApplication cast is repeated just to call getBmuService(). I am moving that shared ground into a HostTest base in nl.raltedor.wego.host, which should offer click, text, dialog, service, started and assertStarted alongside login and prefs. Every activity test then extends it, not ScreenTest.

For this file, the change is mostly swapping the superclass and the import. The static assertTrue import is no longer used and goes, so the file stays free of warnings.

What still needs a look is whether ScreenTest has any users left, and whether HostTest keeps the same Robolectric config and login seed. The setup tests should still pass unchanged against the new base.